The test translate service can fail the translation request with whatever status a test sets, but its dictionary lookup always answers 200. That leaves no way to check what the translation screen does when a single word's dictionary lookup fails. We want a test to be able to make the lookup fail too. Then we can confirm that the translation still shows and that no dictionary entry appears. This behaviour should be pinned down, not left to assumption.

LocalTranslateService runs an HttpServer on a loopback port. Its translate context answers with the static volatile `status`, which tests set and `start` resets to 200. Its lookup context records the request in `lookups` and then always sends the fixed cat entry with a hard-coded 200. A dictionary test therefore can't make the lookup fail. Reusing `status` won't work, because it would also fail the translation, and the new test needs "привет" to arrive while only the lookup fails. So I'm adding a separate static volatile `lookupStatus`. It defaults to 200, `start` resets it next to `status`, and the lookup handler passes it to `sendResponseHeaders`. The same JSON body is still written under any status. The client probably treats a non-2xx response as a failure whatever the body says, though that behaviour still needs a look. I'll update the class comment to mention the new field.

In TranslationFragmentDictionaryTest, the new test sets `lookupStatus` to 500 and types "cat". It waits until the translation reads "привет" and a lookup has been recorded. It then idles the main looper a few times so the failure's callback can land. Finally it checks that the translation text is unchanged and that the dictionary list's adapter holds zero items. The test restores `lookupStatus` to 200 in a `finally` block, so a failure can't leak into later tests that share the static server.